When loading more recommended dubs fails in the user dub recommend screen, the page counter has already moved ahead. The next attempt then skips a page, and the load-more spinner may keep spinning. After a failure, retrying should fetch the same page again, and the load-more state should end.

The page counter currPage is probably incremented before each load-more request goes out. Two paths currently do nothing to undo that increment. One is the handler's case -1, which only builds a NetRequestFailManager around loadingView. The other is the else branch in the response handling, which only calls loadingView.setNetLoadError(). In both cases the next load-more asks for the page after the one that never arrived. On the network-failure path, refreshLayout is also never told to stop its load-more animation.

In both paths I'll step currPage back, guarded by currPage > 1 so a failed first load can't drive it to zero or below. In case -1 I'll also call refreshLayout.finishLoadmore(), with a null check, as in the surrounding code. I'm rolling back at failure time because the success path's handling of currPage stays as it is.

A test should fail page 2 and then retry. It should check that page 2 is requested again, that the spinner stops, and that a failure on page 1 leaves currPage at 1.